The order detail screen is out of step with the rest of the order module. Its view bindings point at resource ids that probably no longer match the order detail layout, for example the prompt status text, the NFT transaction number, the pickup block and the logistics status. Its dependency-injection hook is also named differently from the one the other screens override. As a result the screen may fail to compile, or fail to bind its views when it opens. The screen should bind to its layout's views and get its dependencies the same way as the order list and user screens do.

Today OrderDetailActivity binds its fields with ButterKnife against R2 ids such as order_detail_promptstatus_tv, order_detail_nft_trans_no_tv, a family of order_detail_pickup_* ids and order_detail_logistics_status_tv. It receives its Dagger component through an override named injectComponent(OrderComponent), which calls component.inject(this). Other screens use a different pattern. OrderListFragment overrides setComponent(OrderComponent), and the NFC base contract's own injectComponent() builds the component and hands it to an abstract setComponent. So the order contract's View probably declares setComponent now. If it does, the detail activity's method overrides nothing and the class no longer satisfies its abstract parent.

The ids are the other half. The layout the activity inflates probably uses order_detail_prompt_status_tv and order_detail_nftTrans_no_tv. For the pickup block it probably uses order_detail_pick_up_layout and shorter order_detail_pick_* names for intent, time, style, address and proof. For logistics status it probably uses order_detail_logistics_status_tV, with an uppercase V. I'll point each @BindView at those names. Resource names are case sensitive, so the uppercase V and the camel-cased nftTrans have to be copied exactly as the layout has them. Normalising them here would just break the bind again. Whether those odd spellings are worth cleaning up is a separate question that touches the XML.

I'll keep the field names as they are: orderDetailPickUpLayout, orderDetailPickIntentLayout, orderDetailLogisticsStatusTV and the rest. The rest of the activity refers to these fields, so only the annotation arguments and the hook's name change. The hook body stays the same: it still calls component.inject(this). I could have kept injectComponent and renamed the base method instead. That would diverge from the convention the fragment, NFC and user screens now share, so I'll follow setComponent.

I still need to check that the order detail layout XML actually declares every new id. I also need to check that nothing else in the module calls injectComponent(OrderComponent) on this activity directly. For testing, I'll launch the order detail screen for orders with pickup and logistics data and confirm that no ButterKnife "required view not found" failure occurs. The bound views should be non-null and populated, and the injected presenter should be present after creation.